When a `slConfigService` is loaded a second time with `onCreate`, lookups such as `getOtherString` can return a value left in memory from the earlier load, not the value in the file. A reload should reflect the file's current contents, so that later loads are not masked by stale data.

The test only touches `slConfigService` through `onCreate`, `getOtherString` and `getConfig().getJSONObject("Other")`. That suggests the service probably keeps a cached handle on the "Other" section, or merges new data into an existing object, instead of replacing its state on each load. If so, values in memory from the first load would win over what the reloaded file says. I still need to confirm in the service how it stores sections and whether `onCreate` resets them. Whatever the cause, the fix belongs in the service's loading path. A caller-side workaround, such as making a new instance each time, would leave the bug in place for everyone else.

The test should pin down exactly that scenario. Load "sl_config.json" and check that `lib_channel` is "GooglePlay". Overwrite that key in the in-memory "Other" section with a value the file does not hold. Call `onCreate` again on the same instance. Then assert that `getOtherString` returns "GooglePlay" again. That way the test fails if the earlier parsed "Other" section survives a reload.